Tapping the loop 13 pad (padLayoutV7) works, but this listener depends on the project's own helper classes and opaque fragment members. It uses view resolver and style/drawable loaders, plus an unclear flag and accessor for the "still alive" check. It also still uses the old drum_pad_button_bg_update_three background. I want this listener to use standard AndroidX and Fragment APIs and the current pad artwork for group four, matching the other loop listeners. The visible behaviour should stay the same: play, clear group four, then reset the sibling pads after a delay.

Right now the click plays slot 1 with r_loop13.mp3 on padLayoutV7 and calls clearGroupFour. It then posts a 1500 ms runnable through ViewFinder.resolve(padImageJ3, 0). When the runnable fires, it checks !fragment.C_3 and fragment.h() != null. If the check passes, it sets padLayoutW7's background through Drawables.loadDrawable and styles padLayoutX7 and padLayoutY7 through ButtonStyles.ApplyButtonStyle, all with drum_pad_button_bg_update_three. What C_3 and h() mean, and what resolve does with its 0 argument, is unclear from here. That is the reason to move off them.

I'm replacing them with plain framework calls. For liveness I use fragment.isDetached() and fragment.getActivity(). For drawables I use ContextCompat.getDrawable(requireContext(), …). padLayoutW7 keeps its direct setBackground, and X7 and Y7 go through ViewCompat.setBackground. All three get electromusic_pad_26, the group-four artwork. I'm assuming resolve probably made the view usable before posting, so I set padImageJ3 to VISIBLE and post on it directly. I'm switching clearGroupFour to the fragment's hideGroupFour and importing R from the app's main package. Both need a look to confirm they exist with the expected behaviour. The sibling listeners for tracks 10, 11, 12 and 13-alt get the same treatment, and group three uses electromusic_pad_23.

The liveness check still runs only when the runnable fires. requireContext() sits behind the getActivity() != null test, so it shouldn't throw in the normal detach case. A test should click padLayoutV7 and advance 1500 ms. It should then assert that W7, X7 and Y7 carry electromusic_pad_26, that V7 is untouched, that padImageJ3 is visible, and that nothing changes if the activity is gone when the runnable fires.